The showroom screen no longer lines up with the code around it. Its view model probably now exposes the auction list and the auctions LiveData as plain properties instead of getter methods. The fragment still calls those getters, and it relies on a generated Hilt base class whose own superclass is never declared.

The showroom fragment should build against the current view model and Hilt setup and behave exactly as before. That covers the list, empty state, pull-to-refresh and navigation to auction details. This matters because the screen cannot ship until it compiles, and its list handling must not regress along the way.

Right now ShowroomFragment reaches its data through viewModel.getAuctionItems() and viewModel.getObservableAuctions(). It calls getAuctionItems() in five places: the click listener's index lookup, the emptiness check in the observer, the adapter constructor, and the size read and clear() in the refresh listener. The class is marked with a bare @AndroidEntryPoint yet extends Hilt_ShowroomFragment directly. In that style Hilt needs the real parent passed in the annotation. Without it, showLoading and hideLoading, which come from the base, probably have nowhere to come from.

My fix keeps the explicit Hilt_ShowroomFragment superclass and names BaseFragment in the annotation. I prefer that over switching to direct inheritance from BaseFragment, because MyAdsFragment, LiveAuctionItemsFragment, PostBidFragment and AddBalanceFragment take the same route. One consistent pattern across the fragments is easier to keep building. For the data, I switch every call site to viewModel.auctionItems and viewModel.observableAuctions. I also update the comments that mention getAuctionItems() so they name the list they actually mean.

The main thing to guard is list identity. The adapter is built with viewModel.auctionItems. The observer then only calls notifyDataSetChanged(), and the refresh path clears the list in place before notifyItemRangeRemoved. All of that assumes every read of auctionItems returns the same mutable instance. Before relying on it, I need to check the view model. If the new property is a val backed by one list, behaviour is unchanged. If it were a computed getter that built a copy, clear() would empty a throwaway list. The adapter would then disagree with its count, and the click handler could index a stale or different list. I also keep the order in the refresh listener as it is: read the size, then clear, then notify.

A test should pin down four behaviours. Pull-to-refresh must empty the adapter and then show the reloaded items. An empty result must show NoDataView, and a non-empty one must hide it. Tapping a row must navigate with the item at that same position in auctionItems. Beyond that, the project has to compile with the other fragments renamed in the same pass, including the myAds and walletBalance properties and the adapter's isListView. I still need to look for other screens that call the old getters.